The data-binding class for the conversation-copy activity layout still inflates through the deprecated, cast-based inflation path in its legacy `inflate` overloads. It should use the typed inflation route that current binding classes use, so the code matches the current data-binding library and avoids its deprecated API.

Both `inflate` overloads of ActivityConversationCopyBinding that take a `bindingComponent` call ViewDataBinding's `inflate` and cast the result to the binding type. One is marked @Deprecated, and the other passes a null root with attachToRoot false. The base-class `inflate` is probably deprecated in the library version the project now uses, and the unchecked cast is the leftover of that older API. I'll switch both to the generic `ViewDataBinding.<ActivityConversationCopyBinding>inflateInternal`, passing the same arguments: inflater, R.layout.activity_conversation_copy, root or null, attachToRoot or false, and bindingComponent. That removes the cast without changing behaviour. Adding a `@SuppressWarnings` would only hide the deprecation warning, so calling the internal helper is the cleaner choice.

The null-root case stays as it is, including the comment about root layout params not being applied. This is generated binding code, so other binding classes and the data-binding dependency version probably change along with it, and that still needs a check. A test should inflate through both overloads and confirm a non-null binding of the right type, with the root attached only when requested.